The battle-lost popup sets its activity result to the bare number 0 when the player taps the bottom-left button or presses Back. A reader has to know Android's result codes to see that this means "cancelled". Make the intent readable at a glance, with no behaviour change.

In LDPopBattleResultLost, the onControlledClick handler for btn_bottom_left and the KEYCODE_BACK branch of the key handler both call setResult(0). On Android, 0 is the value of Activity.RESULT_CANCELED, so the code already does the right thing. The literal just hides that. The same pattern shows up in the sibling popups LDPopBattleResultWin and LDPopBattleDivineJudgment. LDModalProfile compares resultCode against -1, which means RESULT_OK. I'm switching all of these to the named constants so the meaning is explicit.

The "fight again" button still returns 10. That is a custom app-specific code rather than a framework one, so I'm leaving it alone. The constants resolve to the same integers as before, so callers' onActivityResult handling is unchanged. A test only needs to confirm that Back and the bottom-left button still deliver RESULT_CANCELED to the caller, and that btn_battle_fighting_again still delivers 10.